The generated view-binding classes, starting with ActivityAboutBinding, are cluttered in ways that draw IDE and lint warnings. Every child lookup in bind() casts the result of ViewBindings.findChildViewById to the field's type, even though the assignment target already fixes that type. Each getRoot() override also carries a trailing comment naming the interface it implements. I want these classes to read cleanly and stay consistent with each other, while bind() and getRoot() behave exactly as they do now. Some lookups in the same set of classes already assign the result without a cast.

ActivityAboutBinding.bind walks a nested chain of lookups. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView, Guideline, LinearLayout, MaterialButton or MaterialToolbar, and null-checks it before going to the next id. getRoot() is marked @Override followed by a comment naming androidx.viewbinding.ViewBinding. ChangeIconStyleBottomSheetBinding already assigns findChildViewById straight to a View local, which tells me the method is probably generic in its return type. If so, the explicit casts are redundant: Java infers the type argument from the declared local. The interface comment repeats what the implements clause already says.

My plan is to drop the casts and keep the declared local types, so that inference supplies the type. The alternative would be to keep the casts and silence the warning, but that leaves the same noise in the source. I'll leave (ConstraintLayout) rootView alone where a constructor receives the root. bind's parameter is a plain View, so that cast is still needed. Runtime behaviour should not change. The compiler still inserts a checkcast where a generic result is assigned to a concrete type, so a mismatched child type should still throw ClassCastException, as the comment in bind describes. The null checks and the order of ids stay exactly as they are.

The same cleanup belongs in ActivityMainBinding, ActivitySettingsBinding and ChangeIconStyleBottomSheetBinding, covering both the casts and the @Override comments. Whether other binding classes in the project have the same pattern still needs a look. A test should inflate each layout and confirm that bind returns a binding whose fields are non-null and of the expected types, and that getRoot() returns the same root that was passed in. It should also check that a layout missing one of the ids still takes the existing failure path rather than returning a partly filled binding.